The bank save handler, and several other listeners, reach into their owning activity or fragment through trivial getters such as getListBank() instead of the fields themselves. This runs across the codebase: the delete action, the menu handlers and the plan/income callbacks do the same. The wanted outcome is that these listeners use the owners' fields directly, with identical behaviour, so the code is plainer and consistent.

In the bank save listener, every touch of the bank list goes through activity.getListBank(). In edit mode it calls set(index, bankAccount); otherwise it calls add. It then serializes the whole list with Gson, compresses it through Loader and stores it. Finally it toggles the empty container and the recycler view opposite to each other, based on isEmpty(). Meanwhile the same method already reads activity.adapterList and activity.bind as fields directly, so the getter calls are the odd ones out. I want all of them to read activity.listBank. That only compiles if listBank is accessible from this class. So the owning bank activity's declaration needs a look: the field may need its visibility widened, and getListBank may become unused or be dropped.

Semantics stay the same, since the getter simply returns the field. The set in edit mode still throws IndexOutOfBoundsException for a bad index, and the empty and non-empty toggling is unchanged. The same substitution goes into the other listeners: the delete path in ActionClickListener, colorIndex, stockList, selectedItems, selectedStock, planItems, page and incomeItems. Their owners' fields need matching access too. A test should pin down that saving a new bank appends it, that editing replaces it at the given index, that the stored preference value matches the serialized list, and that the visibility flips correctly when the list is empty or not empty.